File paths such as "save", "save/CHARM.csv", "conf/FUKUGO.txt" and the skill, deco and charm CSVs are hard-coded as string literals across many classes. So are magic values like -99 for a blank charm and 0/1 for the ken/gun side. Changing a location or value means hunting down every copy. These should each be defined once, in one shared place, and referenced from there.

In CharmBlock, the charm-to-array conversion writes -99 into column 0 to mark a null charm, and store() builds File objects from "save" and "save/CHARM.csv" directly. When the charm list is empty, store() deletes that file. MHMaster, MHMyset, MHProperties and MHLayoutProperties repeat the same kind of literals: the save dir, INIT/LAYOUT/MYSET files, the conf files, and the 0/1 ken/gun indexes. The save directory alone appears in several places, so any drift between them would silently break saving.

I'll collect these into one shared constants class, MHConst in util. It will hold SAVE_DIR, CHARM_FILE, NULL_FLG, KEN, GUN and the other file names, and every call site will use it. An enum or a config file would be heavier than needed. This is pure substitution, so the values must match the old literals exactly: NULL_FLG must stay -99, and CHARM_FILE must stay "save/CHARM.csv". Otherwise existing saves and whatever code reads -99 back would break. In MHProperties, the limit of 15 rireki ids probably belongs to MHSkillRireki.REKI_COUNT, which needs checking for equality. A test should assert the constant values and check that a store-then-load of charms round-trips unchanged.